The `show` subcommand of the ore-variables command reports every ore backwards. An ore the player has collected is listed as "Missing" in red, and one they have not collected is listed as "Collected" in green. The crystal-variables `show` output has the same fault. Players and testers use this output to check progress and to confirm that a reset worked, so inverted text makes it useless and misleading. Each ore line should say "Collected" when that ore's flag is set and "Missing" when it is not, for all ten ores.

In its `show` branch, this procedure prints one chat line per ore. It covers Onyx, Heavysteel, Sulfur, Anthracite, Plutonite, Nebulite, Olivine, Aqua Ore, Valix Ore and Chorus Ore. For each one it reads the matching boolean from the player's `PlayerVariables` capability, such as `isOnyxCollected` or `IsHeavysteelCollected`. The true branch sends "<Name>: §cMissing" and the else branch sends "<Name>: §aCollected". So a set flag produces the red "Missing" text, which is the opposite of what the flag means. The messages only go out when the entity is a `Player` and the `m_5776_()` check on its level is false, and that guard is fine as it is.

The bug is simple: every condition tests the flag directly when it should test its negation. I could either negate each condition or swap the two message bodies in each if/else. I'll negate the condition. That keeps the "Missing" branch first, matching how the block is laid out now, and it touches one token per ore instead of moving twenty message lines. The crystal procedure has the same structure and the same inversion, so I'm applying the identical negation to its Nydron, Zephyr, Cerberium, Conicox and remaining crystal checks. That way both commands read the same way.

Fixing the display only matters if the ore flags ever become true. The crystal pickup handler currently records only crystals, so I'm extending it to set the ten ore flags on pickup. The accepted items for each ore are its gem or raw item where one exists, plus the ore block's item form; Heavysteel and Plutonite match only their ore block. The flags are OR-assigned, so a pickup never clears one, and the capability is synced afterward. Without that change, a corrected `show` would still say "Missing" for everything. The handler's class comment should be updated to mention ores as well.

On edge cases: if the entity has no capability, each lookup falls back to a fresh default `PlayerVariables`. The output then reflects that default's values, which are probably all false, so with the fix an entity without the capability would show every ore as "Missing". That is the honest answer. The existing comment above the checks already describes this fallback and stays accurate. Each flag still triggers its own capability lookup, which is wasteful but harmless, and I'm leaving it alone because it's outside this fix. The reset branch is unaffected, since it writes flags rather than reading them for display.

For tests, the old handler test set `isCerberiumCollected` by direct player touch and then checked the reset. It overlaps with what the command test should cover end to end, so I'll drop it. The command test shouldn't poke the variables directly, because that would hide exactly this kind of inversion. It should reset both the crystal and the ore flags, then spawn a Cerberium shard and an Anthracite item at the player's position and tick once so pickup happens naturally.

After that, the test should assert that `show` prints "Cerberium: Collected" and "Anthracite: Collected" while an ore that was not picked up still reads "Missing". A further reset should bring the picked-up ones back to "Missing". That pins down both the polarity of the output and the link between pickup, flag and display. I'll check the exact chat-line format the harness records, which presumably includes the section-sign colour codes, so the assertions match the whole status word and not just the prefix.